Tapping an image in brush-editor mode should open the brush editor over the gallery, with the usual slide animations and a working back press. Today this click handler builds its fragment transaction through unclear helper types and single-letter calls. It also commits through a navigator method whose name does not match the navigator's own commit method. The screen should open through the standard fragment transaction API, consistent with how the rest of the navigation now works.

Right now the handler gets the host activity's supportFragmentManager and passes it to a_2 to get an r0_2 transaction. It then calls g with the four animation ids, f with the BrushEditorFragment and container 2131362310, and c with the class name. It stores the transaction in hostActivity.pending_fragmentTransaction and calls mainHandler.commitPendingTransaction(). The navigator and BaseActivity are moving to FragmentTransaction: the pending field is retyped, and commitPending calls commitAllowingStateLoss and then clears the field. This handler has to follow. Otherwise it stores a type the field no longer accepts, and it probably calls a commit method the navigator does not provide under that name.

I switch to supportFragmentManager.beginTransaction(), setCustomAnimations, replace and addToBackStack, mirroring showPreview and the other navigator methods. The one trap is argument order. The old f took the fragment first and the container id second, while replace takes the container id first. I keep the pattern of storing on the host and then calling commitPending, rather than committing directly, so deferred commits still go through one place. The bundle stays the same: mainBitmap is null and mainImagePath is the tapped path. Any other users of a_2 or r0_2 in the project still need a look. A test should check that the tap puts BrushEditorFragment in container 2131362310 with those arguments. It should also check that a back-stack entry is named after the class, so back returns to the gallery, and that the pending transaction is null afterwards.